The location map screen, like several other activities in the app, calls the support library, Google Maps and the analytics tracker through short, opaque names such as a base class android.support.v7.a.b, a map type c, and methods like h(), f(), a() and b(). It is unclear what these refer to, and they do not match the documented public APIs. The code is hard to read, hard to review, and probably will not build cleanly against the published libraries. The screens should use the standard, documented names while keeping exactly the same titles, icons, map marker, camera position and screen tracking.

Today this activity extends android.support.v7.a.b and keeps its map in a field of type c. It gets the action bar with h(), calls b(true) and a(true) on it, then a("OUR LOCATION") and a(R.drawable.ic_launcher). setupMap finds the fragment with f().a(R.id.map) and reads the map with b(). addOfficeMarker builds a MarkerOptions with a(LatLng) and a("\nSTRIDE SHOP") and moves the camera through com.google.android.gms.maps.b.a(LatLng, 8.0f). onCreate reports the screen with tracker.a("Location Map Screen"). Each of these has a published counterpart, and the same action bar and tracker pattern repeats across the other activities.

The problem is that single-letter names carry no meaning. The a() overloads on the action bar are especially unclear: one takes a boolean, one a string and one a drawable id. I plan to match each call to the documented method by its receiver, its argument types and its place in the sequence. h() is getSupportActionBar, f() is getSupportFragmentManager, and the fragment manager's a(id) is findFragmentById. The boolean pair becomes setDisplayShowHomeEnabled for b(true) and setDisplayHomeAsUpEnabled for a(true), and the string and int overloads become setTitle and setIcon. The base class becomes AppCompatActivity, c becomes GoogleMap, and the camera helper becomes CameraUpdateFactory.newLatLngZoom. Renaming only, with no restructuring, keeps the behaviour identical and the review mechanical.

There are edge cases to keep intact. The map can still be null when the fragment is not ready. The existing null check stays, and so does the comment noting that onResume retries. The marker and the camera must keep the same coordinates, 26.8469616 and 80.9431527, and the zoom stays 8.0f, as the comment warns. Title strings and the leading newline in the marker title stay as they are. The new imports for ActionBar, AppCompatActivity, GoogleMap and CameraUpdateFactory replace the import of c. The same substitution has to be applied to SpecialOffersActivity, OrderHistoryActivity, MyProfileActivity, AccountChangeActivity, ProductCartActivity and FeedbackActivity. Any remaining activities or helpers that use these short names probably need the same treatment and still need a look.

A test should check several things for each screen: that it builds, that the action bar shows the expected title and icon with up navigation enabled, and that the tracker receives the expected screen name. For this screen it should also check that one marker titled "\nSTRIDE SHOP" sits at the fixed coordinates and that the camera is centred there at zoom 8.